On the payment success page, the five-second countdown keeps running after the user leaves the page early. Its callbacks keep firing against a destroyed activity and may try to close it again. The countdown should stop once the page goes away.

Right now onCreate builds a local Handler and posts a delayed Runnable that ticks mSec down each second and finishes the page at the end. Nothing keeps a reference to that handler, so nothing can cancel it. If the user presses back or the activity is destroyed for another reason, the pending Runnable stays queued. It still holds the activity, and it keeps rescheduling itself, probably until the count runs out and it calls finish on a dead page.

I'll move the handler into a final field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, including the self-reposted countdown, and I don't need to keep the Runnable itself as a field. I'm keeping the local `handler` variable and pointing it at the field, so the posting code stays untouched. A test should destroy the activity mid-countdown and check that nothing fires afterwards.